The GraphQL fragment wrapper classes, StudyDetailFragments9 among them, describe their single __typename FRAGMENT field with unclear, opaque types and helpers. Their equality checks go through an equally unclear helper. This makes the wrappers hard to read and keeps them from working with the standard Apollo response-field type. I want them to use the real Apollo and Kotlin runtime types, with no change in behavior.

Today StudyDetailFragments9 declares its fields array as P3.C_2[]. It holds one entry built with P3.A_2.FRAGMENT, "__typename" as both name and alias, jh.x_2.A, false, and jh.w.A. Equality compares the wrapped StudyDetail through vh.i_2.c. The argument order matches Apollo's ResponseField constructor: type, response name, field name, arguments, optional flag, conditions. So jh.x_2.A probably stands for an empty map and jh.w.A for an empty list. vh.i_2.c reads as a null-safe equals. I will switch to ResponseField with ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual, and add the imports.

The other wrappers share this exact pattern: StudyDetailFragments3 and 6, PageInfoFragments4, WorklistFragments, ArchiveFragments2, Fragments5 and EvnoLixStatusFragments. They all get the same rewrite, so the types stay consistent across the package. Any code that reads these arrays as P3.C_2[] still needs a look. A test should check three things: the fields entry has type FRAGMENT, "__typename" for both names, empty arguments and conditions, and false for the optional flag; equality holds for equal StudyDetail values, including null on both sides; and equality fails when they differ.